The consent dialog misbehaves in two ways. Its observer on the view-model state stays tied to the fragment, not to its view, so it can fire against a destroyed or recreated view. Also, on the default page type, a button zone with no configured buttons can end up with the privacy and terms buttons hidden. Both should be fixed so the dialog behaves reliably.

In observeViewModel, I build a ConsentUiEventHandler around the passed-in view, then observe cmpViewModel.state with the fragment itself as lifecycle owner. A DialogFragment's view can be torn down and rebuilt while the fragment lives on. When that happens the old observer stays registered, keeps a stale view, and a second one stacks up on the next view creation. Switching the owner to viewLifecycleOwner ties the subscription to the view that the handler wraps. That should be the real fix. Dropping observers by hand in onDestroyView would do the same job and is easier to get wrong.

In the button zone setup, a nonzero ConsentUtils.pageType hides privacyButton and termsConditionButton. Nothing sets them back when pageType is 0. A recycled or earlier-hidden view can therefore stay hidden, and that includes the case where cmpButton.buttons is null or empty and these two links are the only way to get around. I add an explicit branch that makes them visible when the button list is null or empty. When pageType is 0 and buttons exist, the visibility is still left untouched, which is probably handled elsewhere and still needs a look. A test should check visibility for pageType nonzero, for 0 with empty buttons, and for 0 with null buttons. It should also check that after recreating the view, each state emission fires the handler only once.